Stopping a Yahoo "mushi" keyword search does not take effect promptly. The run keeps going through every keyword in its list after the user asks it to stop. The stop request should be seen reliably by the worker thread and should end the keyword loop soon after it is made.

In SearchMushiYahooCallable, endOn is a plain boolean. It is probably set from another thread through a stop method, while the callable reads it on its own worker thread. With no volatile modifier, nothing guarantees that the worker ever sees the write. On top of that, the main loop over keywordVector (i from 0 to keywordCount) never checks the flag. Even a visible stop request lets the remaining keywords run to the end.

I'll make endOn volatile and add !endOn to the for condition. I'm not adding locking: a single boolean written once and only polled needs nothing more. The same volatile change belongs on the sibling search classes' endOn fields. A keyword already in progress still finishes, because the check happens only between iterations, and code after the loop still runs. A test should set endOn partway through and confirm that no further keywords are fetched.